The workout preview screen is wired to the wrong views. Several widgets are handed to the shared profile binding in the wrong slots. The back control, the amp lock icon, the favourite menu button and the video thumbnail end up behind each other's fields. The date, trainer, premium label, intensity disclaimer, rate count and completion count text views are also crossed. As a result, text lands in the wrong place and clicks reach the wrong widget. Each field of the binding should refer to the view its name describes, so the preview shows the right data and its buttons behave correctly.

Right now the bind method in WorkoutPreviewBinding looks up every child view with requireView. It casts each one and passes them all, by position, into a long ProfileBinding constructor. The call is positional, so any slip in ordering silently hands a view to the wrong field. It only fails to compile when the Java types happen to clash. Comparing the arguments with the constructor, I find two swapped pairs. ivBackIncPreview and imgAmpLock sit in each other's slots, and so do ivVideoThumbnail and mnuBtnShowFav. The text views after tvBodyWeight are scrambled: tvDateIncWorkoutPreview, tvTrainer, tvPremiumLabel, tvIntensityLevelDisclaimer, tvWorkoutPreviewRateCount and tvWorkoutCompleteCount are all out of place. That explains the symptoms in the activity. Its extension properties, such as shortDateText, read ProfileBinding fields and get a neighbouring widget instead.

The fix is to reorder the arguments so each one matches the constructor parameter it belongs to. The date view moves to the last text slot before the dividers, and tvTrainer moves up next to tvBodyWeight. The intensity disclaimer, premium label, rate count and completion count move to their matching positions. Two of the relocated views need a narrower type to fit their new parameters. So tvDateIncWorkoutPreview and tvIntensityLevelDisclaimer are cast to AppCompatTextView instead of plain TextView.

I could instead switch to named fields or a builder, which would make this class of bug impossible. But ProfileBinding is shared, and its constructor is being touched separately anyway: backButton and avatarImage are swapping between AppCompatImageView and AppCompatImageButton. Restructuring it here would spread the change much wider, so I keep the positional call and just make it correct. The activity then has to follow the new mapping. Its shortDateText accessor should read footerText rather than descriptionText, since the date view probably now fills that slot.

There are edge cases around the casts. requireView presumably throws when an id is missing, and the casts fail at runtime if the inflated widget type doesn't match. I still need to check the layout for tvDateIncWorkoutPreview and tvIntensityLevelDisclaimer. Those views must actually inflate as AppCompatTextView, either declared that way or converted by the AppCompat inflater, or the new casts will crash on open. The backButton/avatarImage type swap in ProfileBinding also has to agree with what ivBackIncPreview and imgAmpLock really are. Otherwise the call either won't compile or will assign a view of the wrong kind.

A test should inflate the preview layout, run bind, and check that each ProfileBinding field is the view with the expected id. That covers the back button, the favourite button, the thumbnail and each of the moved text views. It should also check that the date view is what the activity's shortDateText returns. That test pins down the mapping that the positional call cannot guard by itself.